MyInfoActivity does not build against the current shared networking, dialog and view-binding code. It imports ApiCallback from the old request package, though the callback base class is now shared from app.http. It calls Dialogs methods under their old names. It assigns the address-detail field as if it were a plain text view, which fails now that the field is an editable input. The screen should compile and behave as before: it still loads and shows the member's address, still shows the same notices after saving and linking, and still clears the detail field when a new address is picked.

At present the activity pulls ApiCallback from request. Other callbacks in the project are being moved onto app.http.ApiCallback, for example the FAQ menu, search filter and coupon register callbacks. That points to app.http as the single home, so I only change the import here. I don't add a local alias or shim, because a second class would split the callback hierarchy. Whether the callbacks in this file need any override renamed, such as onResult becoming onResponse as in the coupon callback, still needs a look.

The detail-address field, binding.inputText, is now an editable field. Assigning a String to text does not type-check against an EditText's Editable, so I use setText in both places. One is the initial fill from memberData.addr_2, which falls back to an empty string when the value is null. The other is the address-search result handler, which clears the field after writing the road address into titleText. The clearing matters: the existing comment says saveMemberInfo rejects the form until the detail is entered again, and that behaviour has to survive.

The dialogs change by name only. The profile-save success notice with RestartListener and DialogEventHandler moves to showDefaultCloseDialog. The link-result alert with its listener moves to showCloseDialogNoListener, even though it still passes the listener. That name is odd, and I should confirm the overload actually runs LinkDoneListener, or linking stops finishing. A test should check three things. The detail field shows addr_2 on load. It becomes empty after an address is picked, and saving is then refused. The save and link dialogs still fire their listeners.